The search screen compares against bare numbers in two places. A grid item of view type 0 spans the full row, and a deeplink of URL type 4 is parsed as a search. Readers need comments to know what those numbers mean, and the values can drift apart from what they stand for. The checks should read as named meanings.

In SearchActivity, the span size lookup returns spanCount when listAdapter.getItemViewType(position) equals 0 and returns 1 otherwise. The deeplink branch only parses a search when ExternalUrlParser.urlType returns 4, and the comment just above explains what the number means. The same kind of literal shows up elsewhere. There are urlType checks against 2, 4, 5, 6 and 10 in ExternalIntentToAction, ExternalUrlInteractor, ShopActivity, SearchViewModel and TeaserArticleActivity. CookbookActivity has the same view-type-0 span check. So I'll name the values once, as constants on ExternalUrlParser (URL_SEARCH, URL_RECIPE, URL_ACTIVATE, URL_MAGAZINE_ARTICLE, URL_SHOP) and on ListItem (VIEW_TYPE_BANNER). Then I'll replace every comparison together, so no caller keeps a literal that could disagree with the constant. An enum would be tidier, but it would change urlType's int return type and every caller. Constants keep the behaviour identical.

The constants must hold exactly the old values. That means VIEW_TYPE_BANNER is 0, URL_SEARCH is 4, and so on. A test should check that URL_SEARCH still routes to parseSearch and that the banner item still spans the full row. The old "url type 4" comment can become simpler now.